When configuring the device as an access point, the name the user chooses is thrown away. The ConfigAP request never carries it, so the access point can't be given a custom name. A non-empty name should be sent. When no name is given, the request should stay as it is today.

Today the four-argument WifiControlCommand constructor accepts an ssid but never uses it. It adds Command=ConfigAP, AuthMode, EncrypType and Key, and its comment says the ConfigAP form sends no SSID. Any name the caller passes is silently dropped, so the device keeps whatever name it already has. I'll add an SSID parameter, but only when ssid is non-null and non-empty. Callers that pass an empty string presumably mean "keep the current name", and sending a blank SSID could wipe it. Null is treated the same way. KeyIndex and PairCipher still stay out of the ConfigAP form, and I'll update the constructor comment to say so.

A test should post a command with a non-ASCII name such as "客厅AP" and decode the entity body as UTF-8. It should assert that the body contains the SSID line. A second command with an empty name should produce a body with no SSID at all. The position of SSID among the parameters probably doesn't matter to the device, but that still needs a look.